DismissDialogListener serves every screen that needs a dialog button to just close the dialog. That includes the people and schedule screens, which pass classIds 0–3, 8, 10 and 11. These mix with the punch clock approval, absence review and document signing variants (4–7 and 9), which touch their fragment classes before dismissing. The listener's purpose is hard to see and its doc claims it is shared by everyone. The plain dismiss-only uses should live in a listener of their own, and the dismiss behaviour on every screen must stay exactly as it is today.

Right now onClick switches on classId, and every branch ends in dialogInterface.dismiss(). That covers 0 through 11 and the default as well. Cases 4 to 7 and 9 first read a companion object or a static field, for example ReviewRequestFragment.Companion or SignDocumentViewerFragment.INITIAL_INDEX, which can trigger class initialisation of that fragment. The other cases do nothing but dismiss. Mixing the two makes the class read as one generic handler when only some branches are tied to specific screens.

I'm moving the plain branches (0–3, 8, 10, 11) into a new DismissOnlyDialogListener that keeps the same classIds. That way the callers only change the class name they construct. PositionDetailFragment passes 3 and ScheduleDayNoteFragment passes 8, and the employee detail screen changes its import as well. I could renumber the ids or collapse them into one argument, but that means touching every caller's constants for no gain.

Here I drop those cases and keep 4–7 and 9. I also keep the default dismissing, because any caller I miss that still passes an old id still gets its dialog closed. Since default already dismisses, leftover callers see no change in behaviour, and I note that in a comment. The doc comment needs rewriting to name the screens and ids that remain. The remaining callers of ids 0–3, 8, 10 and 11 across the project still need a check. A test should confirm that every classId, including out-of-range ones, results in exactly one dismiss call on both listeners, and that the button index has no effect.